The region loading code in RegionDataManager is full of redundant casts. Elements taken from typed lists of provinces, cities and districts are cast back to ProvinceModel, CityModel and DistrictModel, and a province name is cast to String before it is used as a map key. These casts add noise to code that is already dense and hide what actually matters there: the ordering and keying assumptions that the comments warn about. The code should read plainly, with exactly the same behaviour: same defaults, same maps, same failure handling.

RegionDataManager walks the parsed province list. It picks the first province, then its first city, then that city's first district as the selected defaults, including the zipcode. It then fills districtZipcodes, cityDistricts and provinceCities. The lists are declared with element types, for example List<CityModel> and List<DistrictModel>, so casts like ((DistrictModel) districtList.get(k)) do nothing. The same is probably true of the (String) cast on this.provinces.get(i), given that it feeds a String-keyed put. I still need to confirm that provinceModels, districtList and provinces are really parameterized and not raw, or the cleaned-up lines won't compile.

I'm only removing the casts and not restructuring the loop, for example by caching districtList.get(k) in a local. The logic has known quirks that the comments spell out. A first city with no districts makes get(0) throw, which ends loading through the catch of Throwable. districtZipcodes is keyed by district name alone, so the last zipcode parsed wins. Keeping each expression otherwise identical makes it obvious that none of that shifts. I'm leaving the (String) cast on cities.get(j) where it is, because I haven't confirmed how cities is declared. Removing the other casts changes no runtime type check, since generics already make the compiler insert an equivalent checkcast.

This file goes together with similar cleanups elsewhere: a redundant Dialog cast, an int cast on an int step, casts of int literals, and an ExploreSubjectFragment cast on parentFragment. Each of those also needs its declared type checked. A test should pin down that the selected province, city, district and zipcode are the first entries after loading. It should also cover the duplicate-name zipcode result and confirm that a first city with an empty district list still aborts loading the same way.